Bitmap helpers are spread across several utility classes. Some live in the app's own UI utilities (ViewBitmapUtils), and others come from the external cn.bratetia util package (BitmapUtils, ImageUtils). Callers have to know which class holds which operation. Capturing views, scaling, cropping and converting drawables should all be reachable from the app's single bitmap utility, so that poster sharing and the other callers keep working the same way through one consistent entry point.

This file builds the share posters in getShareBigNormNewsDetailPoster and getShareNormNewsDetailPoster. Each one captures the inflated binding root at a fixed 1125 x 2001 px through ViewBitmapUtils.captureViewBitmap, then writes a PNG into CacheManager.tempDir. The news-flash poster uses ViewBitmapUtils.captureView with a 750 px width. Other classes import BitmapUtils or ImageUtils from the external package. I'm folding all of this into com.galnonia.newsapp.util.ui.BitmapUtils and adding @JvmStatic versions of captureViewBitmap, captureView, fromView, scale, crop and drawableToBitmap so the Java callers can use them directly.

Here I only swap the import and the two call sites. The signatures match, so the fixed 1125 x 2001 size and the file naming stay unchanged. I need to keep the semantics exact: captureViewBitmap measures both dimensions EXACTLY and lays the view out at width by height; captureView wraps the height by measuring it UNSPECIFIED. Zero sizes are coerced to at least 1 px. Java callers of the old utilities need their imports switched too, and ViewBitmapUtils is probably removable once nothing references it. A test should check that captureViewBitmap returns a bitmap of exactly the requested size and that captureView's height follows the content.